Two chat behaviours need to be pinned down by tests. When a user starts a chat with someone from that person's post in the home feed, the app should open the channel the two already share. It must not create a second channel or add duplicate contact entries. And once a channel holds more than 100 messages, reopening it should show the newest 100, ending with the user's own last message, not an older slice. The chat picture check should also find the saved files where the app actually keeps them.

The existing chat test ends once Grace and Linus have one contact entry each and Linus has one notification. Nothing covers the other way into a chat: tapping a post author's picture in the feed and pressing the chat button in the user-info dialog. That route probably has its own logic for finding or creating a channel. If it skips the lookup of the existing channel, users get a second conversation with the same person. The cheapest way to check this is to extend the same test. Grace is already logged in on `dashboard`, so she writes "Compose tips" and sends it. She then logs out through her profile screen, and Linus logs in again as linus.g2@example.org. I call `TestSupport.stopAllBut` so only his new dashboard stays alive. Her post sits at position 0 of `fragment_home_rv_blog_post_list`. From there I click `adapter_job_items_riv_user_pic`, then `dialog_user_info_iv_chat_btn` in the latest dialog.

The assertions should check both what the user sees and what is stored. The ContactActivity that opens should show exactly "Contacts", "Grace", "Hi Grace", so the earlier conversation is the one surfaced. Both CONTACT subcollections should still hold one document each. Comparing counts is enough here, and it catches the duplicate even if the UI happens to hide it.

For the picture upload check, the stored path is parsed as a Uri. The test currently builds a File from that path alone. The app probably keeps these pictures under its files directory with a relative path, so I resolve the file against `app.filesDir`. I keep the existing condition that each path contains the `/CHANNEL_PICS/$channel/<userId>/` segment.

The message window needs more traffic than the test currently produces. After the collage check I use `otherWrites` to have Linus write 100 messages, "m0" to "m99". Ada then types and sends "Bye" from the reopened chat. That makes her own message the newest one, sitting after a long run of other people's messages. This is the edge case where a wrong query direction would show the oldest 100 and cut her message off. I finish that activity and open a fresh ChatActivity from `chat.intent`. The message list's adapter should then hold exactly 100 items, and the last entry of `shownMessages` should be "Ada: Bye". If the list comes back at 100 but ends on an "m" message, the window is taken from the wrong end.